SpellGroupActivity, the group-buy list screen, drives its pull-to-refresh layout and RecyclerView through single-letter method names such as a(true), c(), h() and b(true). Nobody can tell what these calls do. The screen should call the libraries' real, descriptive APIs, the same ones the other maker list activities are moving to, with no change in behaviour.

The activity uses a chanven PtrClassicFrameLayout. After a 150 ms delay it calls refreshLayout.a(true) to start a refresh. In finishRefresh it calls c() to stop the header animation, then checks startNum > 0 and h() before calling b(true) to close the load-more footer. The RecyclerView gets its SpaceItemDecoration through recyclerView.a(...). These names are unclear and hide what each step does. They also break whenever the code is built against the real library classes. The matching calls in TeamMemberActivity, SelGoodsActivity and MyStoreActivity are being renamed in the same sweep, so this screen has to follow.

The mapping is autoRefresh(true), refreshComplete(), isLoadMoreEnable(), loadMoreComplete(true) and addItemDecoration. Each name reflects the role the call already plays here: starting the refresh, ending it, testing load-more, closing the footer and adding the item spacing. The guard stays exactly as it is: startNum > 0 together with the load-more-enabled check. That way the footer is closed only after paging has begun. I keep it rather than dropping the isLoadMoreEnable check as SelGoodsActivity does. A test should pin down three things. The refresh starts automatically on open. refreshComplete always runs. loadMoreComplete runs only when startNum > 0 and load-more is enabled.